The fast-payment customer edit screen's view callbacks (setupFields, showClient, setNextButtonEnabled, closeWithSuccess) no longer match the names its view contract uses. The same goes for the credit-line screen's empty-state callback. Until the screens' overrides agree with their contracts, the screens won't compile or wire into the new DI setup. The behaviour behind each callback should stay the same.

Today SbpEditCustomerAcitvity implements its view contract through setupFields(clientIdConfig, clientNameConfig), showClient(clientModel), setNextButtonEnabled(valid) and closeWithSuccess(). Each is marked @Override, so once the contract's method names change, these overrides fail to compile. The bodies are fine as they are. The field setup leaves a field alone when its config is null. The client display null-checks clientModel. The enable toggle drives binding.btnNext. The success path sets Activity.RESULT_OK with no data and finishes. So I only rename them, to showCustomerNames, showClientModel, setSaveEnabled and onRegistrationCompleted, and leave the bodies untouched. I'm not adding bridging methods under the old names, because the contract is what the presenter calls and duplicates would just drift.

SelectCreditLineFragment needs the same kind of rename: setEmptyListVisible becomes showEmptyState. The AppComponent also gains injectors for both screens, including a builder that takes the MerchantCustomerItemModel. The presenter side of these contracts probably needs a look too, to confirm it calls the new names. A test should check that setSaveEnabled toggles btnNext, and that onRegistrationCompleted returns RESULT_OK and finishes the activity.